SearchItemContent implements the Compose runtime's internal calling convention by hand. It takes a Composer and an int, and it forces the changed flags, so OrderDetails never skips. That is fragile and hard to read. It should be an ordinary composable that renders OrderDetails for the captured item.

Today SearchItemContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument and passes the composer straight to OrderDetails. It also passes updateChangedFlags(changedFlags or 1), and that low bit forces the call to recompose instead of skipping. This couples the class to Composer and updateChangedFlags, runtime internals that hand-written code should not touch. It also throws away Compose's own skipping logic. The sibling lambdas, such as ModelContentLambda, TilesContentLambda and OrderDetailsWrapper, are moving to the same shape, so this class should match them.

I'll drop the function-type supertype and give the class an @Composable operator fun invoke() that calls OrderDetails(item, section, onSelect, onDismiss). The compiler then inserts the composer and flags itself. OrderDetails probably needs to be an ordinary @Composable with that four-argument signature, and I still need to check that. Call sites that invoked this object with a composer and an int will have to call it from a composable scope instead. The changedFlags property stays for now, but nothing reads it. Callers might depend on the old always-recompose behaviour, so a test should check that the item renders OrderDetails, and that it updates when item or section changes.